The image-loading targets in the year adapter, along with similar targets in other adapters and in a couple of activities, are full of explicit casts that the compiler already knows are unnecessary. The `view` field is already typed as an ImageView, and list elements already carry their generic type. These casts clutter the code, produce IDE and lint warnings, and suggest the types are less certain than they are. The casts should be dropped with no change in behaviour.

In RecyclerYearAdapter's target, the callbacks that switch the scale type each cast `view` to ImageView before calling getScaleType and setScaleType. These are onResourceReady (FIT_XY), onLoadFailed (CENTER_CROP), and the two placeholder-based callbacks that follow (CENTER_CROP). The target is bitmap-based, and `view` is probably already declared as an ImageView through the generic target type, so the `(ImageView) view` cast does nothing. I'll assign `view` directly to the local `imageView`. The null checks, the compare-before-set logic, and the super calls all stay as they are. The duplicated `placeholder != null` check is odd, but it has no effect, so I'm leaving it alone to keep this change purely about casts.

The same cleanup applies to the sibling classes. RecyclerSpotAdapter and RecyclerIndexHotAdapter cast `view` inline, so I'll call getScaleType and setScaleType on `view` directly there. TbRegActivity casts an element of a `List<Activity>`. TbhyCheckActivity casts the result of getPspecification().get(SelectIndex) to PspecificationBean, which should be unnecessary if that method returns a typed list; I should confirm its declaration before removing those casts. Nothing at runtime changes, so no new test is needed. It's enough that the code compiles and that the existing scale-type switching on load, failure and clear still works.